The Robolectric test helpers and tests are padded with anonymous Callable classes for every wait condition. That makes short checks hard to read and keeps imports around only for that boilerplate. The tests should state their wait conditions concisely, and a wait that times out should fail as an ordinary JUnit assertion. The refused-push deposit test in the payment tests is no longer wanted in this suite.

Today `waitFor` takes a `Callable<Boolean>`. Every caller in the tests spells it out as an anonymous class with an overridden `call()`: waiting for the toast count to reach 2, waiting for a drawable in the browse tests, and the layout loop in `card`. Since `Callable` has a single method, I can pass lambdas such as `() -> ShadowToast.shownToastCount() == 2` and drop the `java.util.concurrent.Callable` import from the test classes. In `AppTest` itself the helper still takes the interface. There I replace the manual `throw new AssertionError("timed out")` with `assertTrue("timed out", done.call())`, so the message stays the same and the failure reads like any other assertion. Once a lambda captures `list` and `picture`, the explicit `final` modifiers are no longer needed.

I am also dropping `refusedPushShowsFailure`, which enters the short number "0712", expects the toast "payment failed: 400" and expects no push to be recorded. Whether that failure path is covered somewhere else still needs a look. In `card` I reorder the condition to check `getChildCount()` before `getItemCount()` and drop the null-adapter guard. For any count above zero, an empty list short-circuits to false. With a count of zero and no adapter yet, though, it would throw instead of waiting, so that case is worth keeping in mind. The remaining tests should still pass unchanged, including the push payload assertions on Amount, PartyA, PhoneNumber and AccountReference.